Circulating a file to more than one colleague does not work properly. The form lets the sender pick several employees, and it stores their names in the bill's unread list. Today it only behaves as expected with a single recipient. With two or more, the unread list does not track each person correctly when one of them opens the file, and the other recipients may not get their own work item with the attachment. Each recipient should receive the circulated file with its attachments. Opening it should move only that reader from not-read to read, leaving the others listed as not yet read.

The current test for circulating a file picks only 李四 (id 12). It then checks that Nothaveread is "李四" after sending, and that it becomes the empty string once he opens the file from MyWorkActivity. With one recipient, clearing the whole field on read and setting the whole of Haveread to the reader's name looks correct. So nothing today shows how the send and read paths treat a semicolon-separated list. The employee picker already returns ids and names ending in ";", like "12;" and "李四;". The sender clearly has to turn that into a stored list, probably by trimming the trailing separator.

I suspect two weak points. The first is on the reading side: marking a reader as having read the file probably overwrites Nothaveread instead of removing only that reader's name. The second is on the sending side. The work item, and the link from it to the accessories rows uploaded in pieces, may be created only for the first id in the list, or only once. I need to check both before writing anything. The fix should split the recipient list, create one work entry per recipient, and point each at the same attachments. On read, only the current user's name should move from Nothaveread to Haveread. A shortcut is tempting: keep one shared work row and rely on the name list alone. But then the second reader would have nothing in MyWorkActivity to open.

Some edge cases need care. Names are joined with ";" and the stored value should have no trailing separator, so "李四;王芳" and not "李四;王芳;". Removing a name must not leave a stray leading or trailing ";" behind, which means the remaining value should be exactly "王芳". Haveread should grow the same way as more people read. The reader who opens the file must not be able to change anyone else's unread status. The attachments must stay visible to every recipient, not be consumed by the first one who opens them.

The test should pick both 李四 and 王芳 (ids 12 and 13). After sending, it should assert that Nothaveread is "李四;王芳". When 李四 opens the file, it should wait until Haveread is "李四" and check that Nothaveread is exactly "王芳". After his "已阅" opinion is saved, it should log in as 1003. That user is presumably 王芳, so it is worth confirming the id-to-name mapping in the test data. The test should then open the first row in her work list and wait for the accessories field to fill. Finally it should assert that the first attachment is "rules.pdf", which proves she got her own work item with the shared file. The comment above the test should mention both recipients.